Parameter annotations on the permission callbacks are inconsistent. Some use a project-local `NotNull`, others `NotNullParam`, `jd3` or `Nullable2`. This makes nullability unclear to readers and to tooling such as lint and IDE inspections. All overrides of `PermissionCallback` (and similar callbacks) should carry the standard AndroidX nullability annotations, so the intent is uniform across the codebase.

In this file the anonymous `PermissionCallback` used for the calendar permission overrides `onDenied` and `onGranted` with `@NotNull` from the `unnamed` package. Elsewhere the same callbacks are annotated with `NotNullParam` or `jd3`, `onCreate` uses `Nullable2`, and it is unclear what those mean. AndroidX `androidx.annotation.NonNull` is the annotation Android lint and Studio understand, and `androidx.annotation.Nullable` is its counterpart for `onCreate`, which still uses `Nullable2`. So I am switching to those here rather than consolidating on one of the local ones. The method bodies stay the same. Only the annotation and imports change: I add the `androidx.annotation.NonNull` import and drop `unnamed.NotNull`.

Other things need changing too. `BrightnessPermissionCallback`, `CameraPermissionCallback`, `MiniAppBridge`, and the activity with the OkHttp `onResponse`/`onFailure` callbacks get the same swap. I still need to check whether anything else references `unnamed.NotNull` before its import disappears everywhere, and whether the `PermissionCallback` interface itself should use the AndroidX annotations. There is no behavioural test to write, because annotations are not enforced at runtime. A successful build plus a clean lint pass is the check.